The column chart renderer does not build against the hellocharts library, and it is hard to read. It refers to the base renderer, the computator, the selected value and the chart data through one-letter names such as `k`, `c`, `a()`, `b()` and `n()`. These do not match the library's API. In one place a type name is used as a boolean condition, and in another the font ascent is read from `Column`. The renderer should compile against the real hellocharts API while drawing, highlighting, touch-checking and sizing the viewport exactly as it does now. Code that sets a custom column drawable must keep working.

The renderer's logic is sound. It lays out side-by-side subcolumns from the column's left edge, stacks positive and negative segments separately from `baseValue`, and places labels above or below a column, pushing them inside when they would cross the content rect. It sizes the viewport from the data and hit-tests touches by rerunning the draw pass with a null canvas in `MODE_CHECK_TOUCH`. What is broken is how it reaches its collaborators. Calls such as `c.b(baseValue)`, `c.a(columnIndex)`, `k.d()`, `value.b()`, `column.e().a(l, value)` and `computedViewport.b` do not resolve to anything meaningful in the library. `if (ColumnChartData)` is not a valid expression, and `Math.abs(Column.ascent)` reads a field `Column` does not have.

From how each name is used, I can map most of them with confidence. `c` is the computator: `a(int)` is `computeRawX` and `b(float)` is `computeRawY`. The no-argument `b()` that returns a rect is `getContentRectMinusAllMargins`, `f()` is the visible viewport, `e()` is the maximum viewport, and the setters are `setMaxViewport` and `setCurrentViewport`. `k` is `selectedValue`, with `a()` as `clear`, `a(int,int,type)` as `set`, `c()` as the first index and `d()` as the second. On values, `b()` is the value, `c()` is the colour and `d()` is the darkened colour. On `Column`, `c()` and `d()` are the two label flags and `e()` is the formatter. `m()`, `n()`, `o()` and `p()` on the chart data are columns, stacked, fill ratio and base value. On the viewport, `b` and `d` are `top` and `bottom`.

The overrides need the same treatment. The methods `a()`, `b(Canvas)`, `a(Canvas)`, `a(float,float)`, `b()` and `c()` become `onChartSizeChanged`, `drawUnclipped`, `draw`, `checkTouch`, `onChartDataChanged` and `onChartViewportChanged`. I can't keep positional names when I have to override the library's abstract renderer, because an override must carry the library's real method name, not a positional one like `a()` or `a(Canvas)`. Inherited fields follow suit: `i` is density, `m` and `n` are label offset and margin, `l` is the label buffer, `d` the label paint, `f` the label background rect, and the condition is `isViewportCalculationEnabled`. The helper `a(canvas, ...)` becomes `drawLabelTextAndBackground`, and `e()` becomes `isTouched`. These base-class members probably exist under those names in `AbstractChartRenderer`, but I still need to check that, and to confirm the ascent comes from a `fontMetrics` field there.

`setDrawable` becomes `setColumnDrawable`, so every caller needs to be updated. I still need to find where it is used. The comments describe behaviour through the old letters, so I'll reword them to the new names and keep their worked examples. These include 4 columns spanning -0.5 to 3.5, values 3, -2, 4 on base 0 summing to 7 and -2, and the 2px minimum width.

The edge cases are about the order of viewport arguments and semantics I must not disturb. `computedViewport.set(-0.5f, baseValue, size - 0.5f, baseValue)` must be (left, top, right, bottom). The range methods then only raise `top` and lower `bottom`, so both start at `baseValue`. A value equal to `baseValue` still takes the positive branch in both `setColumnBounds` and the label code. With no subcolumns the width divides by zero, but the loop body never runs. `onChartDataChanged` still calls super first, then reads fill ratio and base value before recomputing the viewport. The label-position checks keep the same comparisons against the content rect's top and bottom.

Tests should pin down several things: the stacked viewport for 3, -2, 4 on base 0 (top 7, bottom -2), and the unstacked viewport taking the max and min. The column width should clamp to 2px. `checkTouch` should clear and then select the right column and subcolumn indices and report `isTouched`. The viewport should not change when viewport calculation is disabled. A positive label that would cross the content top should be drawn inside the column.